In the featured list, the caption above a picture row sometimes disappears after scrolling. The same item shows its title on first load, but a reused row can come back with its picture grid and no caption. Picture rows should always show their attribute name.

In getView of Adapter_Featured, both picture branches hide type_short and type_height, set tv_content_pic's text from info.getAttrName(), show type_pic, and attach an Adapter_Pic_Show. Nothing there sets the caption's own visibility. Because the ViewHolder is recycled, the caption keeps whatever state the row had before. Some other branch, or a different data case, probably sets tv_content_pic to GONE or INVISIBLE. When that row is reused for a picture item, the text is set but the caption stays hidden. That fits the bug appearing only after scrolling.

The fix follows the way this adapter already handles its containers: every branch states the visibility of each container it uses. I will set tv_content_pic to VISIBLE right after its text in both picture branches. I still need to check which code hides the caption and whether that case should keep it hidden. A test should scroll a row that hides the caption into a picture row and confirm the caption is visible.